Server errors reach the lesson-start flow under the ApiException type, but this file still catches ValidationException. As a result, a lesson start that fails with a limit error (status 402, or the messages "weekly_limit" or "no_lessons_left") is neither reported to the user nor recognised as a reached limit. The file needs to catch the error type that is actually thrown.

Right now the lesson-start block catches ValidationException. In that handler it writes e.message into errorMessage and screen. It then sets limitReached when e.code is 402 or when the message is "weekly_limit" or "no_lessons_left". An outer Throwable handler clears pendingLesson and rethrows, and its comment describes that as covering every failure other than the caught type. A second block further down also catches ValidationException and puts e.message into vm.errorMessage. Other parts of the project, such as SuspendTask and ReaderSuspendLambda, are moving to ApiException at the same time. If this file keeps catching ValidationException, API failures fall through to the generic handlers, and limitReached is never computed for them.

I'm switching both catch clauses to ApiException. On ApiException the HTTP status lives in status, because code now holds the error string (the reader lambda uses e.code as its message key). So the 402 check has to read e.status, or it would compare a string against an integer. I keep e.message as it is and update the comment that mentions the old type. A test should check three things: a 402 status sets limitReached; "no_lessons_left" sets it too; and a non-API exception still clears pendingLesson and propagates.